Our Robolectric screen tests repeat the same clumsy TextView cast every time they read a label's text, e.g. the selected range in the grabbing-settings distance dialog. The repetition is noisy and adds an import to each file. Each read should be one short, uniform helper call.

In GrabbingSettingActivityTest, the distance dialog check finds tvSettingSelectedInfo on the Dialog, casts it to TextView and calls getText().toString() to compare against "0km-2km". That cast is the file's only use of android.widget.TextView. The same expression recurs across the test suite: on activities in LoginActivityTest, UpdateDialogActivityTest, TaskActivityTest, RegulationActivityTest and the HolidayActivityTest text helper. Here, though, the receiver is a Dialog, not an Activity. So the shared AppHost helper, textOf, needs an overload or a signature that accepts a Dialog as well as an Activity. I still need to confirm how it is declared.

I prefer a static helper on AppHost over a private method in each test, because AppHost already holds tap and the activity-launch utilities, and one place keeps the text reading consistent. Once the call is replaced, the TextView import goes. The assertion itself, tapping tvSetting2 and expecting "0km-2km", stays exactly as it is. No new test is needed; the existing assertion covers the helper.